The DI module that builds the unkeyed Loader no longer compiles against the current fetch and store types. It casts the indexed factory to a function returning SlicedTask, while the other registrars now use TaskProvider. The indexed binder should resolve that factory using the same types, so the module builds and wires InvokerImpl the same way the sibling registrars do.

Right now buildProvider looks up the Function2 registered under IndexedKeyHolder.key, which IndexedFunctionBinder installs. It casts that to (List<*>, Int) -> SlicedTask and hands it to InvokerImpl. The sibling registrars (ValueProviderRegistrar, HistoryRegistrar, DataSourceRegistrar) are moving their factory casts to functions that return TaskProvider<*>, so I'm moving this one to the same shape: (List<Any?>, Int) -> TaskProvider<*>. The cast can't check generics at runtime either way, so it will raise an unchecked-cast warning. I'll put @Suppress("UNCHECKED_CAST") on the class, as the other modules do. I'll also import getRequired and register from the di package, since they appear to be extension functions now.

The catch is that the cast checks only that the value is a Function2. A factory with the wrong signature would fail later, inside InvokerImpl. I still need to check that InvokerImpl's constructor accepts this function type, and that IndexedFunctionBinder really registers a function returning a TaskProvider. A test should resolve Loader from a registry populated by both binders and invoke it once, so a type mismatch shows up right away.